Removing admins from a group works, but the call site for it is cluttered. It passes a meaningless trailing null into both the remove request and the result collector, and it wraps the observer in an adapter class. Clean this up so the removal flow reads plainly, with no change in behavior.

Today the handler builds a GroupAdminRemoveRequest with repo, sessionId, memberIds and a trailing null. It builds a GroupAdminRemoveCollector with repo and null. It observes the result through GroupAdminSettingsActivity.ObserverFunctionAdapter wrapping AdminUpdateHandler. The nulls probably stand for an optional argument that this path never uses. The adapter exists only to turn a callable into an observer. I want liveData to take plain functions instead: the request's invoke as networkCall, and a lambda as saveCallResult that builds a collector from the response and the repo and calls collect(). The observer then becomes AdminUpdateHandler(activity, p2)::invoke.

Function references let me avoid new wrapper classes. This depends on signatures elsewhere. liveData's parameter types, the constructor of GroupAdminRemoveRequest without the null, the collector's new (response, repo) order, and its collect() all need checking. ObserverFunctionAdapter may become unused. The lifecycle owner stays the activity, so the comment about finishing the screen still holds. A test should check that a successful removal still reaches AdminUpdateHandler and that the collector still saves the result.